On the home screen, after navigating away and coming back while the fragment is kept on the back stack, its data no longer loads. Also, when signing out a disabled user fails, the caller is notified twice with conflicting errors. Returning should load data again, with one error per failure.

HomeFragment is its own CoroutineScope, and its context is probably built from a SupervisorJob held in `job`. In onDestroyView I call `job.cancel()`. The fragment instance outlives its view when it sits on the back stack, so the next onCreateView reuses a job that is already cancelled, and every later `launch` in fetchData does nothing. I can't recreate the job per view without more restructuring. Calling `cancelChildren()` instead still stops in-flight work tied to the old view, which keeps callbacks from touching a null `_binding`, but it leaves the parent job active for the next view. ScheduleFragment and NotificationFragment use the same pattern, so they get the same fix.

In the disabled-user branch, when signOut throws, the catch block calls completion with the exception message. Execution then falls through to `completion(listOf(), "User is disabled.")`. An early `return@launch` in the catch fixes that. Tests should check that data reloads after going back, and that a signOut failure produces exactly one completion.